The text view used for news card titles has had its methods for attaching a tag image to a title renamed. The card holder still calls the old names, so the module no longer builds. Titles that carry a vote label, a content-type-18 badge or a live icon should keep showing that image exactly as before, only through the view's current API.

Today, in the card holder, the title is set inside a tvTitle.post callback in three cases. When typeLabel is non-empty, it builds a bitmap with TagBitmapUtils.createTagBitmap and calls setTextWithTagSize, passing the bitmap's own width and height. For content type 18, it picks a drawable in a switch and calls setTextWithTag. When there is a live address, it loads ic_live_living2 and calls setTextWithTag. The title view's methods now go by the names appendSizedImage and appendImage, probably as part of a wider API cleanup. Another adapter sees similar renames, such as getItemId becoming getItemKey and getItemContext becoming getContext.

I could keep the old names as deprecated aliases in the view. I would rather move every call site to the new names so the project has one spelling. Here that means switching the sized call to appendSizedImage and both drawable calls to appendImage, with the same arguments. The null-drawable fallbacks to plain setText stay as they are. The vote bitmap is still used without a null check, as it is today. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A check should confirm the build passes and that vote, type-18 and live titles still render with their image at the same size.